On the complaint screen, when the user submits a complaint without touching the reason options, the reason sent is probably not the first reason actually shown on screen. The default should always match the text of the first, pre-checked option.

The screen fills the reason radio buttons with localized strings inside a branch. That branch sets reasonFour to complain_reason_three and hides reasonFive in one case. Separately, where reasonGroup is set up, complainReason is taken from reasonOne's text just before reasonOne is checked and the change listener is attached. If that setup runs before the texts are assigned, which is likely given the symptom, complainReason holds reasonOne's layout placeholder or stale text rather than the shown label. The listener only updates the value once the user picks something else.

I'll read reasonOne's text right after the branch that assigns the reason texts and before userId and orderId are read from the intent, and drop the early read in the group setup. The pre-check on reasonOne and the listener stay as they are. I prefer this to reordering the lifecycle calls in the base activity, because that could affect other screens. A test should open the screen in each branch, submit without changing the selection, and check that the sent reason equals reasonOne's visible text.